When two ticket-detail lists exist at once, tapping a ticket in one can launch the details screen from the wrong context. The one launched most recently wins, and the old screen may be finished. Each list should open details from its own screen, and old screens shouldn't be kept alive.

In Adapter_TicketDetails the context field is declared static. Every time an adapter is built it overwrites that one shared field. The click handler builds the intent with setTktid and TktTicketType and calls context.startActivity without a new-task flag. So it always uses whichever Activity built an adapter most recently. That is the wrong screen when more than one adapter is alive. It is also possibly a destroyed Activity, and the static reference keeps that Activity from being collected.

The fix is to make the field a per-instance member, so each adapter keeps the context it was built with. I don't want to add a new-task flag or switch to the application context. The handler still needs an Activity so the back stack stays normal. The comment should stop describing the most-recent-adapter behaviour. I still need to check whether anything else reads Adapter_TicketDetails.context statically, since that would no longer compile. A test should build two adapters with different Activities and check that a click on each starts the activity from its own context.